Nothing checks today that a custom picture a user picks for a theme actually gets used. A theme can mark an image as replaceable, and the theme settings screen offers a row to pick and crop a replacement. A regression could break the pick, the crop, the settings preview or the lock screen drawing without any test failing. I want a test that covers the whole path, from choosing a picture to seeing it drawn in place of the theme's own image on the lock screen. The lock screen test that already drives a screen-off should keep working as before.

The theme settings activity builds one ImageView per custom image slot that a theme's setting.xml declares. Tapping a row starts a picker for a result. When the picker returns, a crop activity is started, and its result probably ends with a file in the custom image directory. On the lock screen, an image element with a `customize` attribute should draw that file instead of its own `res`. No test walks this chain, so a break anywhere in it goes unnoticed.

I'll write the test in SettingsJobsTest. It builds a tiny theme straight into `LockPaths.getThemeDir(app)`. The theme.xml holds one image, "pic", backed by a blue pic.png and marked `customize="7"`. The setting.xml declares a `custom_image` with `image_count="7"` and an entry for id 7. Because the theme's own picture is blue and the picked one is red, a red pixel can only come from the custom file. I create LockScreenService first, since the screen-off broadcast probably depends on it. The seventh row is index 6 of `SettingThemeActivity.getImageViews`. I click it and answer the picker with a file Uri pointing at a red 40 x 40 PNG. Then I take the next started intent, which should be the crop. I run CropImage for real with that intent and hand its result code back to the settings activity with null data. That works only if settings reads the cropped file from a known place rather than from the returned intent, which I expect. Running the real cropper is better than faking a result, because it is part of the path I want covered.

Comparing pixels needs real bitmaps, so the test runs under `GraphicsMode.Mode.NATIVE`. The checks read actual colours: the row's BitmapDrawable at its centre, then the lock screen. For the lock screen I draw `currentLayer` into a 480 x 800 bitmap. I look up the "pic" element with `ParameterContainer.getTimeline` and sample the pixel at its values 2 and 3, which I take to be its drawn position. Sampling where the element really sits avoids hard-coding layout maths.

Reaching the lock screen means sending ACTION_SCREEN_OFF, idling the main looper for 150 ms, and skipping started activities until the LockScreenActivity intent appears. ShortcutBarTest already does exactly this inline. Rather than copy it, I'll move it into Screens as a static `screenOff()` that returns the set-up LockScreenActivity. ShortcutBarTest then calls the helper, and its Duration import goes away. Screens needs the Application from RuntimeEnvironment, plus Duration and LockScreenActivity.

State can leak between runs. If a custom_7.png were left over, the row and the lock screen would show red before anything was picked, and the test could pass for the wrong reason. So I delete that file at the start and again at the end. The lock screen runs its own UI thread, which I stop with `lock.stopUiThread()` so it does not outlive the test.

The test has to pin down three things. The settings row must show the cropped pick. The lock screen must draw the custom picture where the theme's image sits. And the theme's own blue picture must not win. ShortcutBarTest should behave exactly as before with the shared helper.